On the talk sign-up screen, tapping the "choose coupon" row before the page data has loaded crashes the app. Tapping it in that state should show a short hint telling the user there is no data and to refresh, and not crash.

In onClick, the chooseCouponRL case builds an Intent for MyCouponAty. It tags it with "from" = "talkSign" and passes mData.getData().getPrice() as "price". The existing comment even says mData must already hold page data at this point, but nothing enforces that. If the request has not returned or has failed, getData() is null and the call to getPrice() throws a NullPointerException.

The fix is a guard at the top of the case. When mData.getData() is null, I show ToastUtil.toastInfor(context, "无数据请刷新") and break, so the coupon screen is never started and no result is expected. Disabling the row until the load finishes would also work, but then I would have to track load state in several places. A check at the point of use is smaller and also covers the failed-load case. I assume mData itself is already set here, as the old code did; that still needs a look. I also update the comment. A test should tap the row with null data and expect a toast with no activity started, then tap with data loaded and expect the Intent to carry the price and request code 222.